The SDK test fixtures still use a specific commercial game's name, "dota", in the sample order JSON (the appname field) and in the update-dialog test's APK download URL. These fixtures should be neutral so the test suite does not tie the SDK to one title, which could confuse readers or imply an affiliation. Replace the name with a generic placeholder everywhere it appears in these tests. The tests must keep checking the same behaviour: order handling and the update dialog opening the given build URL.

GameSdkTest builds a static ORDER string whose appname is "dota". In updateAppAsksAndConfirmingOpensTheBuild, DoUpdateApp is called twice with "http://127.0.0.1/dota.apk". The second call's positive button is clicked, and the test asserts that the started ACTION_VIEW intent's data string equals that same URL. Nothing about the behaviour is wrong. The only problem is the branded name in the fixtures, so the fix is a rename to something generic like "game", with no logic change.

The update test is the part that needs care. Both DoUpdateApp calls and the final assertEquals on view.getDataString() have to use exactly the same new URL. If the second call or the assertion is missed, the assertion no longer matches what the SDK launches. The dialog title check ("发现新版本 1.2.0") and the message check do not involve the URL, so they stay as they are.

The appname change in ORDER needs one more check. Other tests in this class may probably compare against "dota", for example a request payload or a parsed field, and I need to search the file for any remaining occurrence. Any such expectation must change in step with the fixture. Since the production SDK is not touched, the tests should pin down exactly what they did before: the order round-trips its fields, and confirming the update dialog opens the supplied URL.